The data-binding implementation classes for the remote-control unpair dialog and several sibling dialogs and fragments look up view ids through a nested class of the app's R that is not the standard one. The bindings should resolve their view ids through the normal Android resource id class so the project compiles and the views bind to the right slots.

Right now the static initializer of DialogRemoteControlUnpairBindingImpl fills sViewsWithIds, the SparseIntArray mapping view ids to slots in the bindings array, using com.sydelin.apps.customerapp.R.ViewIds for appCompatImageViewError, textViewMessage and buttonActivate. Android's generated R class puts view ids in R.id. Unless R.ViewIds exists somewhere, and that still needs a look, these references probably don't resolve. I'll point them at R.id and keep the slot numbers 2, 3 and 4 as they are. Slot 1, the cancel button, is found by its tag and stays out of the map.

The same pattern shows up in the wake-up dialog, the root dialog, the optional-update dialog, the service-create-vehicles fragment and the vehicle service status bottom sheet. All of them need the same rename, with every slot number left as it is. I'll search the project for any remaining ViewIds references. A test should inflate each binding and check that every mapped field is non-null and is the view with the expected id.